The unit converter activities (Pressure, Power, Force, Area, Weigth, Angle and others) still cast every findViewById result explicitly, for example (TextView) or (Button). With the current generic findViewById these casts are redundant. They clutter the view-binding code and draw lint warnings. The Pressure screen's init() also assigns the calculate button twice. The lookups should read cleanly, without redundant casts or duplicate assignments, and the screens should behave exactly as before.

Right now each activity's init() fetches its views with findViewById and casts each result to the field's type: MaterialSpinner, EditText, Button or TextView. onCreate does the same for the Toolbar. findViewById is generic, so the compiler already infers the target type from the assignment. The casts add nothing, and lint flags every one as redundant. In Pressure there is also a copy-paste slip: calculate is looked up and assigned twice in a row. It is harmless but it is noise.

My fix is to drop the cast at every call site and keep the field assignments unchanged. The local Toolbar declaration keeps its explicit type, so inference still works there. I don't want to switch to view binding or a helper method. That would widen the change across layouts and build config, and this is meant to be a mechanical cleanup. In Pressure I'll delete the duplicate calculate line, since the second assignment only repeated the first. I'll leave the existing whitespace and indentation as they are, including the oddly indented lines in Force, so the change stays focused.

The behaviour should stay the same. If a layout id points to a view of a different type, the failure simply moves: it used to be a ClassCastException at the explicit cast, and now it is one at the implicit cast the compiler inserts. The same edit goes into every converter activity that uses this pattern. I should also check that the project compiles against a support or AndroidX library and compile SDK where findViewById is generic. A test only needs to show that each screen still builds and that calculate and reset still update the result TextViews.